Every implementation of DataLoader.OnJsonDataLoadedListener names its callback parameters differently. In MapFragment alone, the success callback's string is called `tag` and the failure int is called `errorType`. Elsewhere the same parameters appear as `serverDate`, `endOfPages`, `timestamp`, `err_type`, `responseCode` or `error`. These names suggest meanings the values probably don't have. The failure int, for example, is passed straight to `getString`, so it is a string resource id and not an HTTP code or an error category. The parameters should be named the same way, and accurately, in every listener so readers don't misread them. Behaviour must not change.

In MapFragment there are three listeners: GetCitiesHandler, GetAtmHandler and GetBranchesHandler. Each parses its JsonObject with Gson and ignores the second String argument of onJsonDataLoadedSuccessfully, which is named `tag`. Each also passes the int from onJsonDataLoadingFailure, named `errorType`, straight into `getString` and then into showError or showErrorGetAtmsBranches. GetCitiesHandler's comment already admits the int is "used as a string resource id". So the name `errorType` contradicts how the value is used. `tag` is also confusing, because the loader calls separately take a TAG argument for request tagging.

The problem is drift across the codebase, not a bug in one file. The other fragments use `serverDate`, `endOfPages`, `timestamp`, `err_type`, `responseCode` and `error` for the same slots. I'm settling on `message` for the success string and `errorId` for the failure int. That matches what the other fragments are moving to. `errorId` describes exactly what `getString` needs. I'm not adding a resource annotation or changing the interface types here. This is a naming cleanup only, and Java parameter names don't affect overriding, so every implementation stays compatible with the interface whatever the interface itself calls them. I'll still look at the DataLoader interface declaration and probably align its names too, so IDE-generated stubs inherit them.

Edge cases are minimal. No handler here reads the success string, so renaming it can't change behaviour. In each failure method the rename has to touch both the signature and every use, or the code won't compile, and the comment in GetCitiesHandler should be updated to match. I need to check that no field or local named `message` or `errorId` in these inner classes or in MapFragment would be shadowed in a way that changes which variable is referenced. Nothing in these handler bodies appears to reference such a name, but I'll check.

Besides MapFragment, the same rename has to land in WaterBillsFragment, LoansFragment, AccountDetailsFragment, SvuBillsFragment, and probably other listener implementations. Where onJsonDataLoadedSuccessfullyLogin is implemented, its string parameter gets the matching name `response`. No new behavioural test is needed. The real guarantees are a clean compile and the existing failure path: a test that triggers a load failure should still show the resource string plus the retry action.